User-facing screens such as the video player need to show whether the viewer already follows an author and let them follow or unfollow with one tap. UserViewModel only offers the raw follow/unfollow call, so the local follow state drifts after toggling and each screen has to rebuild the logic itself.

Right now UserViewModel exposes followAsync(userId: String, follow: Boolean). It calls followAsync or unFollowAsync on userApi and hands back the BaseResult<FollowResult>. Nothing there tells a caller whether the user is already followed. Nothing writes the result back into the local follow data either. The video fragments observe UserInfoLiveData.follow and drive ivFollowUser from updateFollowStatus, so a toggle that never reaches that shared state leaves the icon stale. I want two helpers. The first answers the "already followed?" question by reading the Room follow table through AppApplication.roomClient.userDao.queryAllFollowUsers() on Dispatchers.IO and matching userId. The second takes the current state and flips it.

The toggle helper reuses the existing followAsync and converts the Long id to a String. It calls UserInfoLiveData.updateFollow only when result.isSuccess(), and it returns the result unchanged so the caller can still show an error. I need to confirm that UserInfoLiveData.updateFollow(Long, Boolean) exists and also updates the Room table. If it only touches the LiveData, the local-table check would drift. A test should cover three cases: a failed call leaves the local state alone, a success flips it, and the check returns false for a user who is not in the table.